The comment step of the refund flow no longer builds against the reworked refund view model and binding APIs. The comment screen should follow the new names and call style so the app compiles again. Saving a comment should still send the refund exactly as it does today.

Today CommentFragment imports ShowErrorAction from the comments package. When the save button is pressed, it sets the host RefundActivity's refund.amount to 5 and calls refundViewModel.sendRefund directly. It then assigns the binding's viewModel property. The surrounding refund code is moving to new names. SubmitClickListener already imports ShowErrorDialogAction aliased as ShowErrorAction. RefundAccountFragment now binds through a setter and runs loadAccountBank inside executeSuspend. So this fragment has to match that style.

I import ShowErrorDialogAction under the old alias, as SubmitClickListener does, so the rest of the file keeps its existing references. I wrap the sendRefund call in the view model's executeWithoutDispatcher helper. sendRefund probably now has to run through one of the base helpers instead of being called bare. I bind with setViewModel. The amount of 5 and the cast to RefundActivity stay as they are, and the cast still throws if the host is a different activity. A test should check that pressing save sets amount to 5 and sends the activity's refund once. It should also check that the error dialog still appears for an ImageErrorException.